In AssetTitle, two methods each declare a local String named dt that holds the date pattern. It is used once, to build a SimpleDateFormat, and clutters the code. Pass the pattern straight to the formatter in both places, with no change in behaviour.

Two methods in AssetTitle build a SimpleDateFormat after a try/catch that prints the stack trace. Each first assigns the pattern "yyyy-MM-dd'T'HH:mm" to a local String dt, and dt has no other use. Each then sets the formatter's time zone to TimeZone.getDefault() and calls sdf.format(value.getTime()). I will pass the literal directly to the SimpleDateFormat constructor. The resulting formatter is identical, so output stays the same. It also removes a one-off variable that is declared twice under the same name in neighbouring methods. I am choosing not to lift the pattern into a shared static constant, to keep this small and local. A shared static SimpleDateFormat would also bring thread-safety concerns, since the class is not thread-safe.

The indentation differs between the two sites, a tab in the first and spaces in the second. I will keep each site's existing style. A test should check that both methods still produce the same "yyyy-MM-dd'T'HH:mm" string in the default time zone for a fixed Calendar value.